The view lookups in the list adapter, and across the app's activities, fragments and holders, still cast the result of findViewById explicitly. Those casts are redundant now that the lookup infers its type, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In getView, the adapter fetches the date TextView and the thumbnail ImageView through convertView.findViewById and casts each one, (TextView) and (ImageView). Since findViewById became generic, the declared type of the variable drives the inference, so the casts add nothing. If the layout id pointed at the wrong widget type, the assignment would still fail with a ClassCastException at runtime, same as before. I drop the casts and keep the declared types TextView and ImageView. That declared type is what fixes the inferred type, so I am not switching to var or a wider View type. The final on iv stays, because the thumbnail callback later captures it.

The same cleanup runs across the other screens and holders so the codebase is consistent. This assumes the project compiles against an SDK and support library where findViewById is generic. That is probably already true, but the build configuration needs a look to confirm. No test pins new behaviour. Compiling cleanly and seeing the list rows still render dates and thumbnails is enough.